In the manage-requests list, swipe rows misbehave after scrolling. Recycled rows seem to pile up swipe callbacks, so one swipe can fire the open/close handling several times. Tapping a row's action buttons (remind, cancel, approve, reject) or the row itself can also act on the wrong request. This happens when the list has just changed but has not been laid out again. It can also happen for a row that is on its way out of the list. Actions must apply only to the request the user tapped. Each swipe should be handled once.

In onBindViewHolder I register a SwipeLayout.SwipeListener on viewHolder.swipeLayout every time a row is bound. It is an add call, not a set call, so a recycled holder keeps every listener from its earlier binds, and one swipe on a row that has been rebound many times runs the onClose/onOpen handling many times. In SimpleViewHolder.onClick, each branch sets swipelayoutstatus and then passes getLayoutPosition() to mListener.onRecyclerItemClicked. The listener looks the item up in the data by that index, which is the position from the last layout pass. After an insert, remove or move that has not been laid out yet, that index points at a different item.

For the listener I add a private boolean mSwipeListenerAdded to SimpleViewHolder and only add the listener when it is false. I could instead remove the old listener before adding a new one, but that means keeping a reference to it. Registering it once per holder is the smaller change. The one thing to check is that the listener body does not capture the bind-time position or item. If it does, it would go stale after a rebind and would need to read the holder's adapter position at event time. I'll look at what onClose and the other callbacks use before relying on this. The registration stays ahead of the later code that hands the row to the RecyclerSwipeAdapter item manager, so that order does not change.

For clicks I switch every branch to getAdapterPosition(), which reflects pending adapter changes. It can return RecyclerView.NO_POSITION, for example for a holder whose item was just removed. Passing -1 to a listener that indexes into the list would crash or pick the wrong item, so onClick returns early in that case. That check comes before the tracking calls and before swipelayoutstatus is set, so a dead tap neither logs an event nor changes the status. I'll add a short comment saying why the adapter position is used.

Tests should check that a holder bound several times fires the swipe callback once per swipe. They should also check that a tap right after an item is inserted or removed above the row, before layout, reports the new index. Finally, a tap on a holder whose item was just removed should not call the listener or the tracker.